Progress updates keep firing after playback reaches the end. When the media finishes, listeners should stop getting progress ticks, just as they do when the user pauses. Otherwise anything driven by the ticks keeps running after the track is over.

In onIsPlayingChanged I only act when player.playbackState is STATE_READY. I update state to PLAYING or PAUSED, notify the listener, and start or stop the progress ticker. That READY guard is there so that BUFFERING or ENDED isn't overwritten with PAUSED. The catch is that at the end, isPlaying probably flips to false after the player has already left READY. The whole block is skipped, stopProgress never runs, and ticks keep going past ENDED.

I still want the state change and notification to happen only in READY, so the guard stays for those. The start/stop of progress moves outside it and follows isPlaying in every playback state. That stops ticks at ENDED, and also when isPlaying drops during BUFFERING, without touching the reported state. I rewrite the comment to say this. The progressStopsAtTheEnd test, ignored until now, should be enabled. It checks that no more progress events arrive once playback has ended.